The white chrome gate (binding 24745) is reached under two names. Title bars use LayoutExperiment, while the search bar and pickers cast the same binding to a button gate type and read its injector slots. Both names should resolve to one gate object, so the search bar's tertiary check works and the gate reads the same everywhere.

Right now LayoutExperiment builds its own GatekeeperStore through MobileConfigProvider.create and reads gate 289442141119673 on every isEnabled call. SearchTitleBar, meanwhile, fetches the same binding 24745 and casts it to ButtonGate. It calls isActive, then uses buttonGate.gatekeeperKey to get the store from slot 0 and the flag bound at 17298 from slot 1. Since LayoutExperiment is an unrelated final class, that cast probably fails, and it has no gatekeeperKey for the search bar to read.

I'll put the gate in a non-final ButtonGate. Its gatekeeperKey is a two-slot ScopeSnapshot over the injector, and its isEnabled gets the store from slot 0 and checks the same gate id. LayoutExperiment then becomes a thin subclass, so whatever 24745 hands out satisfies both casts. The alternative, keeping two classes that each hold a store, would let the checks drift apart. The read must stay per call so a changed gate still applies at the next refresh.

SearchTitleBar has to switch from isActive to isEnabled. Other places that cast this binding still need a look. Tests should pin down three things: a LayoutExperiment is accepted as a ButtonGate, isEnabled follows a store change between two calls, and the tertiary bar stays off when the gate is off or the 17298 flag is true.